The recomposition lambdas, including TextFieldRenderer which redraws AuthButton, compute their changed flags through an unclear helper, K.d_2.T. It should use the Compose runtime's own flag-update routine directly, so the code reads clearly and behaves like the standard runtime.

TextFieldRenderer.invoke casts the composer and reads the incoming changed argument, then ignores it. It takes the stored $changed value, forces bit 0 on, and passes the result through K.d_2.T before calling AuthScreenKt.AuthButton with the label, enabled flag and handler. What K.d_2.T does is unclear from its name. It is probably meant to be the runtime's updateChangedFlags, so I want to call RecomposeScopeImplKt.updateChangedFlags and import androidx.compose.runtime.RecomposeScopeImplKt.

The same call pattern appears in many sibling lambdas: ConversaContent, ScreenLambda, LongTextRenderer, ChatItemRenderer, DialogContentRenderer, ComposeLambdaWithArg and PreviewSwitchContent. I'll change them all together so none is left on the old helper. I'm leaving the `| 1` and the ignored incoming argument exactly as they are.

Before treating this as a pure renaming, I still need to confirm that K.d_2.T really matches updateChangedFlags. If it does not, the flag bits could change.

A test should check that invoking the renderer redraws AuthButton with the captured arguments. It should also check that the flags passed equal updateChangedFlags($changed | 1).